In the transfer model, the field names are swapped against their meaning. On received files, `fileTime` holds the file's path. On history records, `filePath` holds the transfer's time text. Every reader has to remember this, and comments spread around the code explain it. Rename things so each accessor returns what its name says and the explanatory notes go away. Stored data and behaviour must not change.

Right now `TransferFileData` stores the received file's path in `fileTime`. `HistoryFileData` adds its own `filePath`, and `EventRecorder.read` fills it from the "time" column. In `HistoryFragment`, the grouping bundle's name is set from `getFilePath()`, which is really the time text. `toFileInfoList` queries with `getFilePath()` as the time and sets `P2PFileInfo.path` from `getFileTime()`. So the code works, but only because every caller knows about the swap.

I'll rename the base field to `filePath`, since it really is a path. The subclass field then needs a new name, `transferTime`, so it stops shadowing the base accessor. The query parameter in `EventRecorder` gets the same name. `HistoryFragment` then uses `getTransferTime()` for the bundle name and the query, and `getFilePath()` for each file's path. The same rename has to reach `ReceivedActivity`, `FileRepository.delete`, `ReceivedActivityTest` and `TransferTest`. `TransferDatabase.readFile` probably sets the path through the old setter, so it needs a look too.

The database columns stay the same; only Java names move. This leaves the grouping keys and the values the UI shows unchanged. The tests should check that received paths come back through `getFilePath()`, and that history grouping still returns one row per transfer.